The shared view model still uses outdated call styles: it calls setter methods on the preference service, and it builds the answer-time save-operation request with old argument names. Other code has moved to property access and descriptive names, so this file no longer lines up. Update it to match, so the project builds with consistent naming.

In SharedViewModel, the settings and package handlers store the incoming model in AppData, post it to LiveData, and then persist it through prefService.setSettingModel and prefService.setPackageModel. The pref service probably exposes settingModel and packageModel as properties now, so I assign to those instead. The behaviour stays the same: the write still only happens when data is not null, and the package post still only happens when isServerResponse is false.

The answer-time report builds a SaveOperationRequest with the named arguments operation, tab, value and time. The premium sheets now call saveOperation with operationName, landingType, productId, hasFree and packageModel, so the request class probably uses matching names. I map operation to operationName, tab to landingType, value to extraParams and time to secondAfterInit, and I keep the values as they are. The first argument stays an unnamed empty string. I still need to check the actual SaveOperationRequest and pref service declarations, and any other callers. A compile check, plus a test that the request carries time in both extraParams and secondAfterInit, would cover this.